When a car's commercial insurance record has no start date, the car basic-info screen should show "未录入" (not entered) for it instead of breaking or showing a misleading date. The test suite needs to cover this case so a missing field cannot slip through unnoticed.

The CarsTest case that opens CarBasicInfoActivity only checks the happy path. It waits for the policy number "PDZA2023440300001" and then asserts the GPS number, the engine number and "950.00元". The fake backend's first insurance record always carries every field, so the test never exercises a record with a missing CommercialValidityTimeBegin. Real data can lack that start date, and the screen has to handle it. The test should pin down that the screen still renders and shows the "未录入" placeholder.

I prefer to mutate the shared fixture in place, through Server.table("insurances").get(0).remove(...), just before opening the screen, rather than add a new seeded record. That keeps the change local to this test. I need to import backend.Server for it. I should check whether the fixture is reset between tests, so the removal doesn't leak into other tests. I should also confirm that the activity already substitutes "未录入" for the missing value. If it doesn't, that display logic needs fixing too.